In the minute-level BPM pillar chart, some local variable names in the drawing code say something other than what they hold. The value where the BPM pop-up bubble and its connector line are drawn is named as if it were an x coordinate, but it is a vertical position. The time-axis label code keeps the minute-of-day in a bare `v`. Anyone reading or changing the pop-up layout can easily mix up axes. The names should say what they hold, the same way across the sibling chart views, with no change to anything drawn.

In the BPM pop-up drawing path, I compute `timeViewHeight * 5` into a float called `drawXcenter`. Every use treats it as a y value. It is the start and end y of the short horizontal connector from `bpmVLineX`, and the rectangle's top and bottom are placed at `drawXcenter - w - 5` and `drawXcenter + w + 5`. The x positions come from `bpmVLineX`, `bpmBgWidth` and the check against `viewWidth - rightOffset`. So the name is plainly wrong about the axis. A maintainer tweaking placement could reasonably offset it horizontally and break the layout. I'll rename it `centerY`.

In the time-label code, when `i % 30 == 0`, `v` holds `i % 1440`. That is the minute within a day, and hour and minute come from `/60` and `%60`. `v` tells a reader nothing. `minutes` describes it and makes the hour/minute split obvious. I considered pulling a shared helper for the "HH:MM" formatting, since the same zero-padding logic seems to appear across these views. That would change structure rather than only clarify it. It also risks behaviour drift, because the views use different label intervals and constants. So I'm keeping this a pure rename.

The sibling views have the same `drawXcenter` pattern, and some have the same `v` pattern: the day BPM pillar, BPM layout, day step pillar and G-series day step pillar. I'll apply identical names there so the family stays consistent. The literal `1440` here stays as is. Replacing it with a named day-minutes constant is tempting, but it is out of scope for a naming-only change.

Since these are local renames with every use updated, drawing output must be identical. No test really pins new behaviour. The check is that the code compiles with no stale references, and that the bubble and axis labels render exactly as before. That includes the right-versus-left flip near the right edge and zero-padded labels such as "00:30".